The store screen's callback classes, including the one that shows a loading dialog and then plays or loads a rewarded video, are built on short, opaque names like k_2, l, s_2 and h.W0. Nobody can tell what they mean or what the callbacks are invoked through. A reader cannot see that these are ordinary Kotlin function objects, or that the ad-unit choice depends on whether the app is a debug build. I want them expressed through the real Kotlin runtime and utility library types, so the code is readable and maintainable. Behaviour must not change.

RewardedVideoLoader extends k_2, implements l, and does its work in a method called s. That method takes a Number and shows a LoadingDialog. If MoPubRewardedVideos already has a video for the ad unit, it runs the cancel action and casts the result to s_2. Otherwise it sets RewardedVideoController.isLoading, installs a listener and calls loadRewardedVideo. Finally it returns s_2.a. Whether the flagged ad unit is used is decided twice by h.W0(), once for useFlaggedAdUnit and once inline when choosing loadAdUnitId. From how these are used, k_2 is probably kotlin.jvm.internal.Lambda, l is Function1, s is invoke, and s_2.a is Unit.INSTANCE. h.W0 is probably AppUtils.isAppDebug from the blankj utilcode library. The flagged id is only chosen when that check is true, which fits a debug test ad unit.

The fix is to name things for what they are. I make the class extend Lambda and implement Function1, rename s to invoke, return Unit.INSTANCE, cast the cancel action's result to Unit, and call AppUtils.isAppDebug() in both places. I keep the duplicated debug check and the redundant system calls in place rather than tidying them. This pass should stay a pure renaming, so a reviewer can check it line by line against the current behaviour.

This only holds if the whole set changes together. Callers must dispatch through invoke, so everything that calls these objects via s has to change as well. The sibling callbacks need the same treatment: CancelAction and CancelRewardedAction become Function0, and GalleryLoader, FavoriteListLoader and ItemChangedCallback become Function1. Their helpers also get real names: j.f becomes Intrinsics.checkParameterIsNotNull, m becomes SPUtils, f becomes GsonUtils, and p_2.f becomes EmptyList.INSTANCE. ItemChangedCallback also switches from the static StoreActivity.adapterOf to getAdapter(), so that method needs to exist on StoreActivity.

A test should pin down three things. When a rewarded video is already available, the cancel action runs and nothing is loaded. When no video is available, isLoading becomes true and loadRewardedVideo receives the default ad unit in a release build and the flagged one in a debug build. In every case invoke returns Unit.INSTANCE.